The carousel lens-model test hands the reducer a scan result that it builds by hand: the use case, both flags set, and the selected lens id. Nothing checks how the presenter gets from a stream of use cases to that result: which emissions count as a change, and which key marks the selection. I want that scan step to exist and the test to go through it. An unselected group seen again should change nothing. Selecting lens-b should go on with lens-b as the key, and the reducer should then build its view model from that real scan output.

Right now the test makes one use case from a LensPrefetcher in mode 2 by applying SelectLens for lens-b. It then builds a CarouselUseCaseScanResult(useCase, true, true, selected) itself and passes it to ReducerFunction. The rest of the test runs on that: the view model, the original-lens option, the selected item and the loading states. But the step that would produce the scan result is never run. So the flags and the key are only whatever the test author assumed. That gap is what I want to close.

I'll write the scan as StateChangeDetector, a function from the previous scan result and the next use case to the next result. The presenter's scan would fold with it. Nothing in the build runs a scan yet, so the test calls it directly, the way a scan would, and the class comment should say so. The key for each use case comes from extractKey. extractKey now lives in CarouselUtilsKt and checks EmptySnapshot. I'm moving it back into ReactiveUtilsKt so the detector can use it, and making it read UnselectedSnapshot as the no-selection case that maps to UnknownState. AbstractLensSelection still gives its session id, and TagSnapshot gives its itemId. TagSnapshot is a new abstract class, because extractKey needs the type. The comparison also needs a few supporting pieces: a preview getter on Lens2, so lenses are compared by id, group and preview, and a note on CustomAction, since two actions are compared by id and state.

Why drive the real detector rather than keep the hand-built value? Because the detector is the thing whose output matters. I'll build both use cases from the same LensPrefetcher: one from IdleState7 (unselected) and one from SelectLens. The scan starts from CarouselUseCaseScanResult(unselected, true, true, UnknownState.INSTANCE).

The test should pin down three things. First, folding the same unselected use case again gives a result that TypeMapper2(17) rejects, so a repeat does not push the scan on. Second, folding the lens-b use case gives a result that TypeMapper2(17) accepts. Third, that result equals CarouselUseCaseScanResult(useCase, false, true, selected), which fixes all four fields, including the first flag going from true to false and the key becoming lens-b. That scanned value then goes into ReducerFunction in place of the hand-built one. The later assertions on the view model stay the same, so they now check the whole path.

There are edge cases. Any snapshot type that extractKey does not know still throws NoWhenBranchMatchedException. The detector's checks for "no change" will probably lean on equals in the lens and tag lists, so I need to make sure those comparisons really match when I rebuild from the same inputs. I'll also check any other callers of CarouselUtilsKt.extractKey, which will have to move to ReactiveUtilsKt.